The app's data sync only brings customers up to date; order histories never sync with the server, so changes made elsewhere never arrive and local ones are never sent. The app-wide sync should also sync order histories, after the customers. The UI tests that fake the server should still pass now that the app asks for more than the customers' sync endpoint.

Today the single SyncViewModel in the session's modules gets one suspend step, the customers' SyncRepository. I am making it build its steps from a list of repositories: the customers' first, then the order-history one in app.sync9. That repository gets a factory with a ReferenceBridge over OrderHistorySyncKeys and now extends BaseSyncRepository, so it runs the same way as the customers'. I prefer this to adding a second hand-written lambda because the list keeps the order explicit and leaves room for more syncs later.

This test class's fake server answers only "/api/sync/customers" with an empty page. Every other path except "/api/seller" gets a 500, so the new order-history request would fail and the sync would end FAILED. I am changing the match to any path under "/api/sync/". The start-up test settles once order 1007 shows, but the sync may still be in progress at that point. It should also wait until the SyncViewModel's state is no longer IN_PROGRESS, so the later assertions don't race the sync. In AppSyncTest, a third request is expected: a GET of order histories. The failed-upload case should check only that no page of customers is fetched, not that exactly one request is made.